The battery alarm screen's code does not agree on what its included sections are called. The fragment reaches the temperature, low battery, full battery, flash and sound blocks by one set of names. The activity, the dispatcher and the seek bar listeners each use their own names for the same blocks and for the switches and labels inside them. The bindings then probably do not all resolve against one layout, which breaks the build and makes the screen hard to follow. I want every caller to use one naming scheme for these sections and their child views. The screen's behaviour should stay as it is.

In the fragment, every access to the five alarm sections goes through the binding names `tempLayout`, `lowLayout`, `fullLayout`, `flashLayout` and `ringtoneLayout`. The data observer fills each one: the temperature switch, unit tabs, seek bar range and progress; the low and full switches with their "N %" labels; the flash speed in "ms"; and the ringtone name, vibration switch and volume. `setupListeners` then enters each section with `with(...)` to wire the preview frames, switches and seek bars. The temperature seek bar handler also sets `tempLayout.tempSeekBar.progress` directly when it snaps odd values.

The cause is inconsistent naming across the files that touch these views. The dispatcher already uses `layoutFullBattery`, `layoutLowBattery` and `layoutTemperature` for the sections, but it uses `switchAlarm`, `tvValue`, `tvCelsius` and `tvFahrenheit` for the children. Other listeners use `thresholdLayout`, `delayLayout`, `highLayout` and `temperatureLayout`, with `valueText`. These cannot all match one generated binding. I am settling on one scheme. The sections become `layoutTemperature`, `layoutLowBattery`, `layoutFullBattery`, `layoutFlash` and `layoutSound`. The children keep the names the fragment already uses: `tempSwitch`, `celsiusText`, `fahrenheitText`, `tempSeekBar`, `tempPercentText`, `toggleSwitch`, `percentText`, `seekBar`, `statusText` and `previewFrame`.

I could have kept the fragment's short names and renamed everything else to match. But the `layoutX` section prefix already appears in the dispatcher, and it describes each block more clearly. The fragment's child names are already the ones the listeners are moving toward. So the fragment only needs its section references changed, and its child references stay as they are. Taking the names from the fragment for children and from the dispatcher for sections means the fewest edits in each file. Each file's rename is purely mechanical, with no change in logic.

I have to be careful inside `with(layoutTemperature)`. The explicit `layoutTemperature.tempSeekBar` references there resolve through the outer `mBinding` receiver, whose `layoutTemperature` is the same object the `with` block targets. They still work, so I keep them explicit rather than simplifying them. Nothing else in the fragment should change. The `runCatching` wrapper stays, and so does the fallback to a default `BatteryData` on a null emission. The Celsius and Fahrenheit ranges of 0..50 and 32..122, the snapping of 37 to 40 and 57 to 60 for unit 1, and the service start on each emission while `alarmState` is true all stay as well. If the odd-value snapping looks suspicious, that is a separate question from this rename.

Other files need the matching edits. In the dispatcher, `switchAlarm` becomes `toggleSwitch` or `tempSwitch`, `tvValue` becomes `percentText`, and the unit tabs become `celsiusText` and `fahrenheitText`. In `AlarmSeekBarListener`, `ThresholdSeekListener` and `TemperatureSeekListener`, each target must move to the corresponding `layoutX.percentText` or `layoutTemperature.tempPercentText`. In `ThresholdSeekListener`, kind 0 is the volume label and belongs on `layoutSound`, and kind 1 is the "ms" flash label on `layoutFlash`. The layout XML's include ids and child ids probably need renaming to match. I also need to check any remaining references I have not touched so the whole project builds against one binding.

For tests, the first check is that the project compiles with every binding reference resolving. Beyond that, a UI test should show that one `BatteryData` emission fills the right views. The low and full labels should read "N %", the flash label should read "N ms", the temperature tabs should follow unit 0 versus 1, and the seek bar bounds should switch between the Celsius and Fahrenheit ranges. Each seek bar listener kind should write to its own section's label and no other.